In the challenges module, the block that keeps the user's filter across list rebuilds gives the outgoing list fragment the names sliderFragment and slideFragment. Nothing here involves a slider, so readers are misled. The names should say what the objects are, with no change in behaviour.

When shouldDisplay is true, this block looks up whatever fragment currently sits in all_challenges_content_container through childFragmentManager. It casts that fragment to SnippetListFragment and reads its arguments bundle. If the bundle is non-null, it rebuilds the OoiDataSource with SnippetListFragment.newBuilder(bundle).dataSource. The comment explains why this works: the old list is still attached because the transaction has not been committed. The variable names are the only problem. "sliderFragment" and "slideFragment" suggest a slider component, while the comment and the logic are about the old list being replaced. The two names also differ by just one letter, so the raw lookup and the cast result are easy to confuse.

I will rename them to oldFragment and oldListFragment. That matches the comment's wording and keeps the untyped lookup clearly apart from the typed cast. I am not restructuring the safe-cast or the let/bundle flow, because the goal is readability only. The null cases stay exactly as they are: no fragment, a fragment of another type, or a missing bundle. The rename is local to this block, so no other code needs to change. Existing behaviour tests, such as checking that the filter survives a rebuild, should pass unchanged.